The names in BriviNiaActivity and the other activities do not describe the values they hold. In the search-to-results morph, the variable called `finalShape` is a copy of the current outline and is used as the start shape. The callback parameter called `cameraId` is a process type. A shrink animation loaded from a "from bottom" resource is named as if it ran from the top. Readers have to trace each call to learn what a value means. Rename these identifiers to match their roles, with no change in behaviour, so the transition code can be understood and maintained.

BriviNiaActivity builds the same kind of shape transition in three places. It takes `shapeTransformView.getCopyOfEndShape()`, builds a new `AnchorConfig`, sets its radius, margins and anchor, and passes the two to `setStartShape` and `setEndShape`. The copy is stored in a variable called `finalShape` and goes into `setStartShape`. The new config is called `finalAnchorConfig` and goes into `setEndShape`. So "final" refers to two different things, and the one called `finalShape` is the start. A comment in the first block already explains that the morph starts from a copy of the current end shape. The name says the opposite.

The naming is the problem, not the logic. Each block morphs from whatever outline is on screen to a target. One target anchors on `imageParentLayout` with margins of 4. The other two anchor on `firstSearchParent` with margins of -4, which takes the background back to the search box. I want the names to match the arguments they feed: `startConfig` for the copied shape and `endConfig` for the target. I also considered removing the temporaries and passing the copy straight to `setStartShape`. I keep them because the end config needs several setter calls, and named start/end locals make the pairing clear. All three blocks get the same names so they read alike.

The empty overrides have the same issue. `onPermissionGranted(boolean accepted)` and `onProcessTypeChanged(int cameraId)` have parameter names that do not match what the callbacks report. I rename them to `alreadyHadPermission` and `processType`. I still need to check that these names match the interface declarations. Java does not require override parameter names to match, so nothing breaks either way, but the point is consistency. In the forward search animation, `shrinkFadeFromTopAnim` loads `R.anim.shrink_fade_out_from_bottom`. I rename it to `shrinkFadeOutAnim` so the name stops claiming a direction the resource contradicts.

This convention is not limited to this file, so the sibling activities get the same treatment. BarcodeUIDActivity has the same two callbacks, with parameters called `isOn` and `level`, plus `onLocationFailed(int mode)`. It also has a `labelAnimation2` with no first counterpart, and a `createContentView` parameter called `mRoot`. MainMenuActivity has `mChannel`, `r_key` (which actually holds the encrypted phone), a one-letter `d` for the rate dialog fragment, and `adb` for the must-login dialog. Comments that mention an old name, such as the one about `r_key` staying null, need to be updated along with the code.

The main risk in a rename-only change is a missed or shadowed reference. The transition variables are locals declared inside separate blocks, so reusing `startConfig` and `endConfig` in each should not collide. Anonymous listener bodies inside those blocks should not pick up a different variable by accident. I am leaving every call and argument exactly as it is, including the margins, radius, anchors, animation resources and transform durations. `setGravity` is passed a color value, and whether that is correct is unclear to me. That question belongs in a separate look, not in a rename.

Compilation is the main check, since no behaviour should change. If there are UI tests for the search transition, they should still show the background expanding from the search box to the image area and then returning to the search box. They should also show `firstSearchParent` shrinking out when the search starts and fading back in after the shape has returned. The config fetch should still receive phone, uid and the encrypted value, which may be null, in that order.